When a student starts downloading course modules for offline use from a unit's list, the coursework screen gives no sign of the download queue. Nothing shows that work is in progress or how many modules are still waiting, and there is no quick way from that screen to the queue where a waiting download can be cancelled. Wanted: while modules are downloading or queued, the coursework screen shows a bar with the queue's state and size, and tapping it opens the queue. The bar stays current as modules finish or are removed, and disappears once the queue is empty.

Today CourseworkListFragment only sets the toolbar title in onResume and binds the pager and its title strip. It knows nothing about offline mode, so a download started from a module row runs with no visible trace on this screen. The queue screen, OfflineModeQueueActivity, already exists. The DownloadQueueToolbar view already has show, hide, state and size setters. What is missing is wiring that puts the bar in the coursework layout and keeps it in step with OfflineMode.

My plan is for the fragment to implement CallbackService.Callback. It registers with the callback service in onResume and unregisters in onPause, so the observer does not outlive the visible screen. A single refresh method reads OfflineMode's state and the size of its queue module list. It hides the bar when the state is IDLE or the queue is empty. Otherwise it maps IN_PROGRESS to the loading state, anything else to paused, sets the size and shows the bar. Both the offline-mode and the module state callbacks call that refresh. That seems simpler than tracking individual modules, because the queue size is the real source of truth. The removal and global-error callbacks can stay empty. The refresh guards against a null view or a detached activity, since callbacks can arrive around lifecycle edges. The layout needs a bar with id download_queue_bar, and the view binder needs the matching binding. Tapping the bar to open the queue activity is probably handled inside the toolbar view itself; I still need to check that.

Edge cases: when the queue drains after the last module finishes, the bar must hide even if the state has not flipped to IDLE yet, which is why I also check for an empty queue. Coming back from the queue screen, onResume refreshes the bar, so a removal made there shows up here.

The test should open a unit and check the bar is hidden. It should then start a download on the welcome module and check the bar appears with "Downloading…" and "2 in queue". Next it taps the bar and confirms the queue activity opens with two rows, one downloading and one waiting. It deletes the waiting reading and checks one row remains and the bar reads "1 in queue". Finally it goes back, waits for the welcome module to show as downloaded, and asserts the bar is hidden, the reading's icon is back to the download icon, and no stored module exists for 5002.